The daily images screen (DailyActivity) cannot be built or maintained as it stands. It calls into AndroidX, Glide and the project's MediaUtils through short names that are hard to read, and some of these do not match the public library APIs. The list's layout manager is even created without a context. The same problems appear in the favorites and images screens. The screen should use the standard, readable library calls and clearly named helpers, and behave as intended: a vertical list, the offline retry layout, and the banner only where ads apply. That lets the project compile and be reasoned about.

Right now DailyActivity sets up its toolbar, list, ad banner and view models through calls I can't read at a glance. The up button is enabled with `getSupportActionBar().m(true)`. View models come from `new w0_2(this).m(...)`, both for DailyViewModel and for AuthViewModel inside loadContent. The Glide request manager is built as `com.bumptech.glide.c_2.b(this).c(this)` and typed as `q_2`. The RecyclerView gets `new LinearLayoutManager()` with no context, and LinearLayoutManager has no such constructor in the public API. So this file cannot compile as written, and the other call sites are at best unclear about what they do.

The fix is to use the documented names for each call. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. View models come from `new ViewModelProvider(this).get(...)`. Glide becomes `Glide.with(this)` returning a `RequestManager`. The layout manager becomes `new LinearLayoutManager(this)`, which gives the default vertical orientation the list already expects. `Glide.with(this)` on an activity ties image loads to the activity lifecycle. `ViewModelProvider(this)` scopes the view models to the activity, so they survive configuration changes, which is what the existing code evidently relies on. I'd rather use these standard entry points than wrap the unclear ones in local helpers. Anyone reading the screen then sees familiar APIs, and the `w0_2` and `q_2` imports give way to `ViewModelProvider`, `Glide` and `RequestManager`.

The MediaUtils helpers need clearer names too. `adsEnabled()` really gates the banner on the user's country, so I'm calling it `isPortugueseSpeakingCountry()`. The name says which condition actually hides or shows `ad_background` and triggers the AdView request. `isOnline` becomes `isNetworkAvailable`, and `getAdWidth` becomes `getScreenWidthDp`, since the value fed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is a screen width in dp. Both are renames only: the offline branch still hides loading, shows `ll_offline`, makes the list invisible and returns before any ad or sign-in request. The ad branch still removes old views, adds one AdView and loads it.

This can't be done in DailyActivity alone. FavoritesActivity and ImagesActivity use the same patterns and the same MediaUtils helpers, so they move in step. ImagesActivity also switches its LiveData `.d(...)` call to `.observe(...)` and imports ImagesAdapter from the `images` package. MediaUtils itself has to carry the new method names, or every caller breaks. I'll grep for the old names across the project to catch remaining users. Two things in DailyActivity are out of scope for this pass and still need a look: the auth observer that is still built from an unclearly named class with argument 13, and the remaining `d_2` and `m` imports.

On edge cases, `getSupportActionBar()` may be null, and that guard stays as it is. The country check is evaluated twice, once for the background and once in loadContent. Both now go through the same renamed helper, so they can't disagree. The adapter's page size comment (items 0 to 3 on page 1, 4 to 7 on page 2) and `AdapterCallback(this, 1)` are left untouched.

A test should first pin down that the screen builds and opens with a vertical list. With no network, it should show only the offline layout and make no ad or sign-in request. When the country check is false, the ad background is gone and no AdView is added. When it is true, exactly one AdView sits in the container after retries. The view model should be the same instance across a rotation.